The customer-group screen opens the outside organization tree using a bare literal, 6000, both to build the view and to look up its title. Other screens use similar magic ids such as 8000 for the inside organization. These unexplained numbers are hard to read and can drift from what the Organization model means. The screen should refer to the outside organization by a clear, shared name, with behaviour unchanged.

Right now, when the flat-view setting is off, the click handler in CustomerGroupView creates an OrganizationView with the hard-coded id 6000. It then calls OrganizationDao.getOrganizationById(6000) to get the pushed title. The comment above the handler also says "id 6000". A matching spot in CommonGroupView passes 8000 for the inside organization. I want named constants on Organization, OUTSIDE_ORGANIZATION and INSIDE_ORGANIZATION. Keeping them on the model class, next to what they identify, is better than a private constant in each view, because every screen then shares one definition. The outside constant has to hold exactly 6000 so the tree root and title lookup stay the same. This file needs the new import of cn.rennevex.model.Organization, and the comment should name the constant instead of the number.

While I'm in this file, I'll also fold a throwaway local in the favorites loop into a direct ids.add(fav.getCollectedID()). That is purely cosmetic. A test should check that, with flat view off, the pushed OrganizationView is rooted at the same organization as before. The title should still come from that organization's name. The flat-view branch, which pushes CustomersView, stays as it is.